Some of the thread/armor code carries leftover noise: explicit generic type witnesses where the compiler can infer the type, plus (elsewhere) unused locals, dead flags and a stray import. I'd like this tidied so the code reads cleanly and compiler and IDE warnings go away, with no change in behavior.

In DefaultThreadsConfig, getDefaultTiers and hasDefaultConfig call armorCache.getOrDefault(itemId, Collections.<Integer>emptyList()). The explicit witness is redundant. The first call assigns to a List<Integer>, and the second's value type probably comes from the map's declaration. Either way, inference gives the same empty immutable list. I'll drop the witness in both places and leave the rest alone: the isEmpty early return in getDefaultTiers and everything after it.

This is part of a wider cleanup. In ArmorThreadManager, the unused counters, the hasConfiguration flag (inlined into its if), the write-only hasThreadsToShow flag, the discarded event.getPos() and level cast, and the Level import all go. ThreadAttributeHandler switches to a negated pattern-matching instanceof. No behavior should change. A test only needs to pin down that an unconfigured itemId still gives an empty list from getDefaultTiers and false from hasDefaultConfig. It should also confirm that a configured item still returns its tiers.